The OTA upgrade classes do not build against their shared base class. Each subclass overrides a differently named factory for the command object, and several call helpers the base class does not offer them. The BLE firmware upgrade flows need to compile and work again.

OtaFeatureBase fills its packetSender field from an abstract createPacketSender(). MultiRaeBleUpgrader overrides createSetting() and BleUpgradeHandler overrides createAckCommand(), so neither really implements the abstract method and @Override fails. I am settling on one name, createCommand(), in the base declaration, the field initializer and both subclasses. A name matching none of the current ones forces every implementer to line up. The field initializer calls the factory during base construction, before subclass fields exist. That is fine while the overrides only return new ByteSetting() or new AckCommand().

RmbLedUpgradeJob and RmbleFirmwareUpgrade also call notifyResult, sendFinishRequest and beginSendingHead. I'll switch them to finish, sendEndCommand and beginSendingHeadStep, which are probably the base's names; I still need to check that finish and beginSendingHeadStep exist and are visible to subclasses. sendEndCommand is private, so it must become protected for the delayed runnables. A test should check that each subclass's packetSender is its own command type and that the end step sends the mode-4 command.